The shared runnable dispatcher still has branches for code this app never uses: kind 19 runs a weakly held callback and runnable, kind 21 clears a key from a pending-request queue after a short wait, and kind 26 refreshes a vehicle status view. Nothing in the app builds a task of these kinds, yet the file still depends on those outside types. I want these branches gone so the dispatcher only depends on the app's own classes. Also, the track-play toast (kind 20) should be shown on the fragment's activity.

Today j_2 is one Runnable whose run() switches on kind and calls a private helper that casts the stored fields b and c to whatever that kind expects. Three helpers serve classes that do not belong to this program. b() unwraps two WeakReferences, one to a Runnable and one to a PreRunCallback, and runs the callback before the runnable. d() sleeps 20 ms, then takes the lock of a PendingRequestQueue and removes the string key from its owner's pendingKeys. i() casts c to a VehicleStatusView and calls updateVehicle with a VehicleInfo and its status. Because of these, the file imports WeakReference, PreRunCallback, PendingRequestQueue, VehicleStatusView and bd808.VehicleInfo.

The cause is plain: these branches belong to a weak-handler helper, a request queue and a vehicle widget, and nothing here creates a j_2 with kind 19, 21 or 26. They are dead code, and they tie this file to types the app does not need. I still need to search for any constructor call that passes those kinds, because once the cases are gone they fall into default, which runs l() and casts c to AlarmPushActivity. A leftover caller would then fail with a ClassCastException instead of running its old helper, so the search decides whether deletion is safe.

I could keep the three cases as empty returns, or keep the helpers but drop the imports by using raw casts. Either way, code for classes nobody constructs would stay in the dispatcher and mislead the next reader. Deleting the cases, the helpers and the five imports is simpler. The switch already has a comment listing kinds that were taken out (0 to 11, 17 and 18). I'll add 19, 21 and 26 to it, saying what each served and that nothing constructs them, so the gaps in the numbering are explained.

The edge cases belong to the removed code, so they leave with it. Weak targets that were already collected, and an interrupt during the 20 ms sleep that skipped the removal, no longer matter here. The default branch stays exactly as written. Negative kinds and kinds above 28 still go to l(), and the remaining cases, such as 27 to j(), 25, 20 to c() and 16, keep their targets.

The other fix is in c(), kind 20. It shows a toast through ToastUtils.show with the message in b and the TrackPlayFragment in c. It will now take the context from the fragment's activity field. I need to check that TrackPlayFragment has an activity field that is set before this runnable can fire, and whether its old context field is still used anywhere else or can go.

A test should show that kind 20 with a TrackPlayFragment and a message calls ToastUtils.show with that fragment's activity and the same string. It should also show that kinds 27, 25 and 20 still reach their helpers, and that an unlisted kind still reaches l(). Beyond that, a project-wide search confirming that no code builds j_2 with kind 19, 21 or 26 is the real proof that removing them changes nothing at runtime. The build should pass without the deleted imports.